The view-binding classes for the complaint and advice screen, the feedback and suggestion screens, the shuttle line detail screen and others look up their views through helpers with one-letter names. From a call alone you cannot tell whether it finds a view, finds and casts it, or only casts one already found. That makes these classes hard to review, and binding failures hard to trace. Every binding should call the helpers by descriptive names that say what each step does. The fields, IDs, messages, click handlers and runtime behaviour must stay exactly as they are.

The binding constructor here fills each field on `target` through three helpers on `Utils`. `Utils.f` takes the source view, an ID, a description such as "field 'mToolbar'" and a class, and returns a typed view. `Utils.e` takes the source, an ID and a description and returns a plain `View`. `Utils.c` takes a view that was already found, plus the ID, description and class, and casts it. Clickable views like `main_layout`, `submitAdviceButton` and `tv_phone` are found with `e` and then cast with `c`. The found view is stored in fields such as `mainLayoutClickView`, `submitClickView` and `phoneClickView` so unbind can detach it, and it gets a `DebouncingOnClickListener` that forwards to the target's handler.

The trouble is purely that the names say nothing. A reader has to work out each helper's role from the shape of its arguments. The same pattern repeats across `DidiFeedbackActivity_ViewBinding`, `SuggestionActivity_ViewBinding`, `ShuttleNewLineDetailActivity_ViewBinding` and probably more, so the cost adds up. When a layout is missing an ID, the stack trace points at `f` or `e`, which tells the person debugging nothing.

My plan is to rewrite the call sites against descriptive helpers: `findRequiredViewAsType` replaces `f`, `findRequiredView` replaces `e`, and `castView` replaces `c`. I considered adding a comment beside each call instead, but that repeats across every binding and still leaves the call itself unreadable. A local wrapper in each binding would add indirection and fix nothing at the source. Every argument stays the same, including the IDs, the description strings and the class literals, so the behaviour should not change. I still need to check that `Utils` exposes these names with matching signatures. I also need to confirm they keep the existing behaviour of throwing with the description when a view is absent or has the wrong type.

A few cases need care. `mPlaceHolder` is bound as a plain `View`, so it maps to `findRequiredView` and takes no class. In `SuggestionActivity_ViewBinding`, `main_layout` is looked up only for its click method and never cast, so it needs only `findRequiredView`. For views that are both a field and a click target, the order must stay find, then cast, then store, then attach the listener. The listener goes on the uncast `view`, and the shared local `view` is reused, so I must not reorder these steps or mix up which view each field receives.

Every binding class has to switch in the same pass. If the one-letter helpers are later removed, any call site I miss will stop compiling. If they stay, leftover calls will keep the code inconsistent. So I'll search the whole project for remaining `Utils.f`, `Utils.e` and `Utils.c` calls. The unbind methods and the click handler bodies need no change.

A test should bind each activity against its real layout. It should check that every field is non-null and of the declared type, and that clicking `main_layout`, `submitAdviceButton` and `tv_phone` reaches `onMainClick`, `onSubmitAdviceClick` and `onPhoneClick`. It should also pin the failure paths. A layout missing a required ID should raise an error that includes the description, such as "field 'mSubmit'". A view of the wrong type should raise a cast error naming the field.